When the requests list gets several partial updates for the same row before it rebinds, only the first update is applied. Later changes, such as a new avatar or request count, are lost until a full rebind. Every queued change should be reflected.

In `onBindViewHolder` with payloads, the adapter reads only `payloads.getOrNull(0)` as a `List<*>` and switches on each `Diff` entry. RecyclerView can merge several `notifyItemChanged` payloads into one bind call. The payloads are probably produced by the DiffUtil callback as lists of `Diff`. If two updates land before the bind, the second list is dropped and that row shows stale data, for example an old avatar or request count. The KDoc says this outright: other payloads are ignored.

The fix is to read every payload that is a `List<*>`, flatten them, and keep the existing `when` that ignores anything that is not `Diff`. A `Diff` that appears twice will just set the same view twice, which is harmless. An empty `payloads` still goes to super for a full rebind. The KDoc needs updating to match. A test should bind with two separate lists, say one with `Diff.AVATAR` and one with `Diff.REQUEST_COUNT`, and check that both setters run.